The logging helper is being renamed from LogUtils2 to SnapLogUtils across the app. SubtitleCoverUpdater still imports and calls LogUtils2.debugTagged, so it will not compile once the old name goes away. It needs to use the new name, with its cover-capture logging behaving the same as before.

SubtitleCoverUpdater imports com.iqiyi.snap.utils.LogUtils2 and calls LogUtils2.debugTagged(TAG, ...) once. That call logs the captured frame's byte count, or null when the frame has no bitmap, before it sets the cover bitmap on the subtitle clip at index.element. The same swap is happening in many callers, including ClipStartTimeListener, ReplaceIndexObserver, both surface handlers, ExportVideoCoroutine and TemplateEditFragment, so this file has to follow or the build breaks. It is a plain name change: the import moves to com.iqiyi.snap.utils.SnapLogUtils and the call becomes SnapLogUtils.debugTagged with the same tag and message.

I'm not adding a wrapper or alias that keeps the old name alive. That would leave two names for one logger. I don't change the null-bitmap path or the clip update, and the log text stays the same. I still need to confirm that SnapLogUtils.debugTagged takes (String, String) like the old method did. There is no behaviour to pin in a test. A clean compile, plus a search showing LogUtils2 is no longer referenced anywhere, covers it.